The 足疗按摩 hot class on the consumption tab has no stores in the 深圳 test data, so that entry opens to nothing and goes untested. Deal with that gap. Every screen that lists 深圳 stores, including guess-you-like, should then agree on how many stores the city has.

Right now the consumption tab's guess-you-like list shows every store in the member's city, 深圳, with the most praised first. The fragment test pins that list at 6 rows, with 老张火锅 first and 好味烧烤 second. Adding two 深圳 massage stores for the 足疗按摩 hot class means guess-you-like has to grow to 8. It lists the whole city, and I don't want to filter out a trade just to keep an old number. So the expected count in this test moves from 6 to 8.

The edge case is ordering. The rows at positions 0 and 1 are asserted by name, so the new stores should probably carry less praise than 老张火锅 and 好味烧烤. If they don't, those assertions break. I still need to check how the seed data sets praise. The hot-class test should pin the two massage rows in order. The fragment test should pin the new total while the top two stay the same.